The hand-written view binding classes look up their child views through project-local helpers, and different modules use different ones: ViewLookup, ViewFinder, and a findViewById variant. The bindings should all use the standard AndroidX ViewBinding child lookup, so that every module behaves the same way and there is one less custom utility to keep up.

Right now ProgressContentBinding.bind finds progressBar and tvContent with ViewLookup.findChildViewById from the views package. It resets id before each lookup, so if a view is missing, the id left behind is the one that is reported. Sibling bindings do the same job through views.ViewLookup, util.ViewFinder or views.ViewFinder.findViewById. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. That makes it a change of import and call site only. The nested null checks, the id bookkeeping, and the cast to ConstraintLayout stay as they are.

The other binding classes need the same swap. That includes WebProgressBarBinding, which uses findViewById today, so its behaviour should be checked against the new lookup. Whether the old helpers are still used anywhere after this still needs a look. A test should check that bind returns a binding when both views are present, and that it reports the id of the first missing view when one is absent.